MapActivity no longer compiles. The base map class is declared as `abstract class AbstractTripMapFragment : GeolocationActivity()` with no type parameter, yet MapActivity still extends it as `AbstractTripMapFragment<ActivityMapBinding>`. MapActivity should build against the current base class and still reach its ActivityMapBinding views with their real type.

MapActivity still passes ActivityMapBinding as a generic argument to AbstractTripMapFragment. The base class takes no type parameter now, so the supertype reference is an error. The rest of MapActivity probably relies on binding being ActivityMapBinding to reach its specific views. If I just drop the type argument, those accesses would see whatever general type the base class uses, and every use site would need a cast.

My plan is to extend the plain AbstractTripMapFragment and override the binding property. Its getter returns super.binding cast to ActivityMapBinding?. This keeps all existing call sites unchanged and puts the cast in one place. It assumes the base class exposes an open, nullable binding property. I still need to check that, along with its exact declared type. The cast is to a nullable type, so it passes null through before onCreate sets the binding. If a binding of another type were ever set, the cast would throw. A test should confirm that MapActivity's binding is an ActivityMapBinding after onCreate.